The gateway batch local firmware update screen cannot offer the group's supported firmware versions as a pick-one list that remembers the choice. Users should see each version as a radio row, select one, confirm it, and have it applied to the group's lights.

Today FwVersionsFixer holds a ChangeAwareState of List<ZclGenericFixes>, and withFixes takes a non-null list of those. The view model works with something else. In the fixing path it maps the current versions to Selectable(it.item, it.item == fw), so that only the version equal to fw is marked. The new FwVersionsAdapter also binds Selectable<String> rows, showing the text from item and the check from isSelected. The holder's type is therefore the mismatch: the state must carry version strings with a selection flag, not ZclGenericFixes.

I change the holder's type rather than convert at each use site, because the view model and the adapter both already speak Selectable<String>. withFixes must accept null, because currentFws, and so fixedFws, is null when no current data exists. How the shared fwVersions state then takes a null still needs a look. Sharing that state between fixers and calling markDirty in reset stay as they are.

Other places that still expect ZclGenericFixes probably need updating. The Robolectric test pins down the whole flow: 2.0.21 appears, is clicked and confirmed, and the light then reports firmware 2.0.21 and IA Ready 1.3.